When external storage isn't mounted, the app stores its files straight in the bare cache directory, not in the same "com.appStore" folder it uses on external storage. The bundled car list and cached home data then end up somewhere the app doesn't expect. Also, reading a stored file can fail with a checked IO error that callers are never told about.

Right now ensureStorageDir sets storagePath to the external storage root plus "/com.appStore/" when the state is "mounted". Otherwise it falls back to context.getCacheDir() alone, with no subfolder and no trailing slash. Code that builds paths by appending a file name, or that expects the "com.appStore" folder (like copying kaidilake.txt), probably ends up in a different place from readFile, and the joined name may even lack a separator. The fix is to give the cache fallback the same "/com.appStore/" suffix, so both branches have one layout. The existing exists-check then creates the folder when it's missing.

readFile rethrows every Throwable, so checked IOExceptions escape without being declared. I'll add throws IOException so callers have to handle them, and update the comment to match. CarSelectAcitivity's catch around readFile needs a look so it still compiles and empties the list when a read fails. A test should copy the car list, read it back, and write then read index_data.txt inside the store folder.